The asset-entry screens each send their category as a hard-coded number (404 for online wealth products, 403, 202, and so on). The values are scattered across the screens and easy to mistype. Every screen should take its category from one shared, named source, so the ids stay consistent.

Today Wangluolicai_view builds a ReqFinanceAdd and calls setCategory(404) as a bare literal. Its sibling screens do the same with their own numbers: 704 for personal loans, 401 stocks, 402 funds, 501 lent money, 602 cars, 1 cash wallet, 403 bank wealth, 202 fixed deposits, 301 Alipay, 405 trust products. Nothing ties these numbers together. Only a stray comment like "403银行理财" says what one means, and a typo would quietly file an asset under the wrong category. The catalog ids probably already live in a constant holder such as Cons.CatalogId, since other code likely needs them too. I still need to check that.

I'll point each setCategory call at the named id, here Cons.CatalogId.wllc, and add the Cons import. I'm not adding a per-screen constant, because that would just scatter the numbers again. The fields set alongside, like setFname(chanpin_name), setPlatform(fname) and setBalance(jine), stay as they are. I need to confirm that each named id equals the literal it replaces, for example that wllc is 404, so requests are unchanged. A test should check that each screen's request carries the same category value as before.